The list-update runnables for collects, events, comments and questions use raw ArrayList and Iterator types. This forces casts on every item and produces unchecked-type warnings. The last-item lookup is also written as an awkward "-1 + size". The classes should use properly typed collections and read clearly, with list and cursor behaviour left exactly as it is.

CollectAppendRunnable holds a raw ArrayList. It walks the list with a raw Iterator and casts each element to MyCollectActivity.CollectItem before appending it to task.activity.items. If anything is there, it then sets lastTime from the item at index -1 + size. The casts exist only because the element type is lost. Declaring the field and the constructor parameter as ArrayList<MyCollectActivity.CollectItem>, and the iterator to match, lets the compiler check the type and removes the cast. I am keeping the do/while iterator loop rather than rewriting it as a for-each, so that the edit stays a type-only cleanup. I am rewriting the index as size() - 1, which is the same value.

The same pattern appears in the event, comment and question runnables, and the replace variants follow it too. I am changing them together so they stay consistent. Whoever constructs these runnables probably already passes typed lists, but that still needs a look. A test should pin down two things: an append keeps arrival order, and lastTime comes from the final item. An empty list in a replace runnable must leave the previous cursor untouched.